A damaged or truncated game pack download never fails cleanly. Unzipping it swallows the errors: a half-written file is left behind, and the unzip can keep spinning instead of ending, so the caller never learns the pack is bad. Output files are also left open when a write or read fails. A pack that cannot be fully extracted should make the unzip fail as a whole, promptly, with the error passed to the caller. No streams should be left open on the way out.

Right now `extractFile` wraps its whole body in a try/catch that prints the stack trace and returns. Its `BufferedOutputStream` is only closed on the success path. In `unzipGamePack`, the per-entry catch inside the loop logs the path and message through Timber and carries on to the next iteration. The comment there even says a failed file does not stop the loop. With a truncated archive, the failures from reading the entry and, probably, from moving to the next entry are each swallowed. So the loop probably keeps going instead of ending, and nothing reaches the caller.

The other unzip method has the same leak: its `FileOutputStream` is closed only after the read loop finishes normally. I'll make both writers try-with-resources so the file is closed on every path. Errors will propagate instead of being absorbed. `extractFile` still prints the trace but rethrows, and now declares `throws Exception`. The loop's catch still logs `dstPath` and the message. After that it closes `zf` and rethrows, and the other method closes `zis` before rethrowing, so the input stream isn't leaked either. I'd rather stop on the first error than try to skip bad entries. Once a zip stream is corrupt, later entries can't be trusted, and a partly extracted game is worse than a clear failure.

The entry-path check that skips entries outside the target folder only logs and is left as it is. The comment above the `extractFile` call needs rewording to describe the new behaviour. Callers of `unzipGamePack` should probably be checked to make sure they handle a thrown exception. The test should zip one entry of random bytes, cut the archive in half, and run `unzipGamePack` on a daemon thread with a timeout. It should assert that the call ends with an exception rather than returning or hanging.